The DFU callback that firmware and dial pushes share, and the observers that feed dial and wristband-config data into the upgrade flow, are typed against FirmwareUpgrader. The watch manager is actually WristbandController, so the same object travels under two names and callers have to cast between them. StringUtils is also imported from several different packages across files. I want these classes to name the real manager type and to take StringUtils from one shared package. The project should build cleanly, and firmware and dial push behaviour must not change.

Right now FirmwareUpdateCallback keeps a FirmwareUpgrader in its `upgrader` field and takes one in its constructor. In onError, onProgressChanged and onSuccess it copies the field into a local FirmwareUpgrader and reads `isDial` to choose between DIAL_SEND_* and FIRMWARE_UPDATE_* events. The observers do the same kind of cast. DialBinInfoHandler casts downstream to FirmwareUpgrader and sets `dialBinInfo`. WristbandConfigObserver casts its target the same way. The Kotlin upgrade routines reach the wristband manager through a static `FirmwareUpgrader.getWristbandManager()` call. All of these really work on the one watch manager, WristbandController.

I am retyping the Java side to WristbandController and not keeping FirmwareUpgrader as a separate class. A Kotlin-only alias for the old name would still help the Kotlin firmware and dial code, but Java cannot see a Kotlin typealias. So every Java reference has to use WristbandController by name. That covers the field, the constructor parameter and the three locals here, plus the casts in the two observers. In the Kotlin routines the static getter becomes the instance's `wristbandManager`. I am keeping the names `upgrader` and `firmwareUpgrader` so the change stays small.

Before this compiles I need to confirm that WristbandController exposes everything these classes use: `isDial`, `dialBinInfo`, `dfuReconnect`, `lastDeviceAddress`, `wristbandManager`, and probably `pendingUpdate`, which the progress handler's comment refers to. Every place that constructs FirmwareUpdateCallback must pass a WristbandController; that still needs a look. The StringUtils imports move to `common.StringUtils`, and I have to check that this package has the methods each caller uses. Tests should pin down the existing behaviour. `isDial` must still pick the dial or firmware events in onError and onSuccess. In dial mode, progress must still be shifted by 100 when `pendingUpdate` is false and passed unchanged when it is true.